When checking whether a work order already belongs to a hierarchy, the second lookup (for orders whose parent is this wonum) reuses the same named set as the first lookup (for the parent order). The child check should run as its own independent query, so that work orders with children are reliably detected as part of a hierarchy.

In both places in PlusAWOAppBean, the code first calls wo.getMboSet("$topWO", "WORKORDER", "(wonum=:parent and siteid=:siteid)") and takes the first Mbo. If that is null, it calls getMboSet again with the same name "$topWO" and the "exists (select 1 from workorder where parent=:wonum and siteid=:siteid)" clause. getMboSet with a name probably caches the set on the owning Mbo under that name. If so, the second call returns the already-fetched, empty parent set, and the child query never runs. The result is that a work order that only has children is treated as having no hierarchy.

The fix is to give the child lookup its own relationship name, "$childWO", in both places, so each where clause has its own set. I keep the control flow and null checks as they are, and I update the comment that currently says both lookups reuse the name. The alternatives would be resetting or clearing the cached set, but a distinct name is simpler and cleaner. A test should cover a work order with no parent but with a child on the same site, and check that it is detected as part of a hierarchy in both code paths. A second case should check that a work order with a parent is still detected by the first lookup.